When the message list finishes loading, the two message lists never get the result. The favorite and cart state get it instead. The open My Page screen is also looked for in the wrong container, so its button and icon are not refreshed. Both message lists should reflect each load, and My Page should update when it is open.

MyPageStateListener implements MessageListManager.MessageCallback, but onLoaded forwards the result to activity.favoriteController, which gets favoriteHolder, and to activity.cartController, which gets null. Neither has anything to do with messages. So the My Page message list and the full message list stay stale after every load. On success it also reads activity.mainContainer.currentFragment. My Page probably lives in its own container, so the instanceof MyPageFragment check probably never passes and the click listener is never set. I want to route the result to the My Page message list and the full list through sendUpdateMessage. The My Page list gets messageHeader, which it shows once messages exist. The full list gets no header. I also want to read mypageContainer instead of mainContainer.

Both lists still receive the flag even on failure, so each can show its own error state. The fragment lookup stays limited to success, so a failed load leaves My Page views as they are. MessageFragment has to take its list from the same full-list field, or it would attach a different instance. A test should cover three things. Both lists get the success flag, and only the My Page one gets the header. With a MyPageFragment current in the My Page container, a successful load sets its listener. A failed load leaves it untouched.